In the tag selection screen, a tag can end up recorded under more than one filter tab. Suppose a user checks a tag while on one tab and then unchecks or re-checks it on another. The tag then stays in the first tab's pending set, or sits in both. When the user presses Edit, the tag ids are sent twice, or a tag the user has since unchecked still gets added or removed. There is a second problem: when the tabs are rebuilt with fewer entries, the remembered selected tab can point past the end. Each tag should count once, reflecting its latest state, and the selected tab should always be valid.

Today selectedTags and deselectedTags are maps from tab index to a Set of Tags. When a tag's checked state changes, the update loop adds or removes it only in the set for selectedTab. That works while the user stays on one tab. But a tag checked on tab 0 and then unchecked on tab 1 is removed only from tab 1's set, which never held it, so it lingers in tab 0's set. A tag checked on two tabs sits in both sets. onClickEdit flattens every tab's set into addTags, and its comment openly says a tag in several sets appears more than once. The edit request therefore carries duplicates and stale intent.

My fix keeps the invariant that a tag lives in at most one tab's set. Before applying the current state, I remove the item from every set in the map. Then, if it is checked (for local tags) or unchecked (for network tags), I add it to the current tab's set. This replaces the else branches that removed only from the current tab. I put it in a small static helper, removeFromAll, that loops over map.values(), because the same step runs four times across the regular and location tag loops. I considered deduplicating when flattening in onClickEdit instead. That would hide the duplicates, but it would still let an unchecked tag survive in another tab's set and be submitted, so fixing the bookkeeping at update time is right. Removal still depends on Tags equality in the HashSet, as the existing comment notes. The onClickEdit comment needs updating to state the new invariant.

Separately, when the tabs are rebuilt, tabCount comes from filterTabs.size(), but selectedTab carries over. If the new list is shorter, selectedTab can be at or beyond tabCount. Then no icon is highlighted and selectedTags.get(selectedTab) may probably return null. I reset it to 0 when selectedTab >= tabCount, and I reword the highlight comment to say the choice survives only while that tab still exists. An empty tab list would still leave selectedTab at 0 with nothing to show. That needs a look, but it is no worse than before.

Tests should pin down three things. Checking a tag on one tab and unchecking it on another leaves it in no set. Checking the same tag on two tabs yields one id in addTags. A network tag unchecked and then re-checked on different tabs disappears from deselectedTags. A rebuild with fewer tabs should reset selectedTab to 0.